The debug tool panel exposes its server choice as a public boolean named a, and its listener interface has two methods named a() and b(). Nobody can tell from those names which callback means the test server and which means production. Callers are easy to wire up wrongly. The field and the callbacks need descriptive names, and their behaviour must stay the same.

ODToolView currently holds the checkbox state in a public boolean a. Its OnConfigurationChangedListener fires a() when the box is checked and b() when it is unchecked. The class comment already explains that a means the test server is selected and that a()/b() mean test versus production. So the meaning is known; it just isn't in the identifiers. I'll rename the field to useTestServer and the callbacks to onTestServerChosen() and onProductionServerChosen(), and trim the comment to match. Renaming is better than leaning on the comment, because every use site reads the raw names.

This is purely a rename. The checkbox handler logic stays the same, and so does the order of assignment before dispatch and the null check on listener. DebugActivity implements the interface and reads the field in three places: both callbacks and a click handler. All three need updating, and since the field is public I'll still search for other readers. A test should check that checking the box sets useTestServer and invokes onTestServerChosen, and that unchecking invokes onProductionServerChosen.